The favorites tests and the detail-view tests each define their own private helper that reads a card's title out of a RecyclerView by position. The two copies do the same lookup through the textViewName view but take different arguments. I want a single shared way to read a card title in these tests, so the logic lives in one place and can't drift between the test classes.

FavoritesTest has a private cardTitle(RecyclerView, int) that finds the view holder at an adapter position, looks up R.id.textViewName and returns its text. It uses this to check the wishlist cards in rvWishlist. DetailViewActivityTest has a near-identical private cardTitle, but it takes a DetailViewActivity and reaches the list itself through grid(activity). The two copies differ only in how they get the RecyclerView.

The RecyclerView form is the more general one, since the wishlist isn't a DetailViewActivity grid and can't use the activity form. So I'll keep that signature and put it in DetailViewActivityTest as a package-private static, then delete the copy in FavoritesTest. FavoritesTest will call DetailViewActivityTest.cardTitle(saved, position) for both wishlist checks, before and after the removal. In DetailViewActivityTest every existing call has to pass grid(activity) explicitly: the five in eachSectionOpensItsRowsList and the search check for "Teddy Afro - Lambadina". Both test classes probably sit in the same package, which the package-private access needs; I should confirm that. No behaviour changes. The same assertions and expected titles stay, so both test classes should pass exactly as they do now.